Opening contract details in read-write mode starts the activity directly, so the session is not switched to read-write first, unlike the app's other read-write entry points. Read-write opens should switch the session beforehand when the calling activity can do so; read-only opens should behave as they do now.

ContractDetailsOpenLogic builds the intent, adds FLAG_ACTIVITY_NEW_TASK when newTask is set, and always finishes with activity.startActivity(intent), whatever the readWrite value. So a read-write open lands in the details screen while the session is still read-only. The other read-write starts in the app probably go through RoRwSwitchLogic.startActivityRwMode, which makes the session read-write before starting the activity. I want to reuse that rather than write a new switch.

That helper takes an IRoRwSwitchContextProvider, so I branch on readWrite plus an instanceof check on activity. When either fails, whether a read-only open or a caller that does not implement the interface, I fall back to plain startActivity. I pass null as the third argument, and I still need to confirm that null is acceptable there. A test should pin three cases: a read-write open from a provider goes through the switch, a read-only open starts directly, and a non-provider activity starts directly. The newTask flag should stay on the intent in all three.